When Dart asks the native side to write a file or mark one executable, and the path cannot be used (for example, because a parent directory under home does not exist), the call should come back to Dart with an error instead of failing silently or never answering.

The channel test already covers the happy path. setFileRWEAble takes the content and a name and answers true once the file under home holds it. setFilePrime answers true and leaves the file executable. What the test never checks is a name whose parent directory is missing, such as "no/dir/a.c". In that case the write probably throws. Unless the handler catches the failure and turns it into an error reply on the method channel, Dart waits forever or gets a misleading success. I want every such failure reported through the channel's error result, not swallowed.

I'll extend the existing test rather than add a new one, and rename it to say it also covers the error answer. For both calls it should assert that a nonexistent subdirectory yields a non-null error, which needs assertNotNull imported. The handler side probably needs a catch around the file operations that sends an error back. I still need to check how each method answers today.